Every from-start test class in section D repeats the same setup. Each one makes its own Device, signs in with Trip.atHome (with a booklet title or without one) before each test, and closes the trip afterwards. The copies can drift apart. I want that setup written once and shared, so each test class states only its booklet title.

At the moment ItemLinkFromStartTest holds its own Device, a Trip field, a @Before method that calls Trip.atHome("Nanjing"), and an @After method that calls trip.close(device). WishFromStartTest, WishEditFromStartTest, NotesFromStartTest and the other section D classes have the same block, and only the title passed to atHome differs. PaymentHistoryFromStartTest and BookmarkFromStartTest call atHome with no argument. So a shared base has to support "no title" as well as a given title. A nullable title that picks between atHome() and atHome(title) covers both cases.

I prefer an abstract base class over a JUnit rule. The test bodies use trip and device directly as fields. Inheriting package-visible fields lets those bodies stay as they are, and JUnit still runs the inherited @Before and @After methods. This class then needs only a constructor that passes "Nanjing" to super. The imports of Device, After and Before become unused and go away. No new tests are needed. The existing tests should pass unchanged, which confirms that sign-in and close still happen around each one.